The main screen no longer matches the shared helpers it depends on. Its imports still point at old package locations for the logger, toast, account and cache cleaners, the VIP check and the permission helper. Logout calls settings, cache and album-path methods by names that the account screen no longer uses. Logging out from the main screen should do exactly what logging out from the account screen does: reset settings, delete the user's step database, remove the whole album cache folder with its contents, clear account data and return to login. VIP gating for the dialog and the camera must not change.

MainActivity still imports Logger, ToastUtils2 and AccountCleaner from `common`, CacheCleaner from `storage`, PermissionHelper from `permissions`, and uses `helper.VipChecker` for the VIP test. AccountActivity already takes ToastUtils2 from `util`, AccountCleaner and CacheCleaner from `utils`, and SessionCleaner from `location`. So the main screen's references are probably stale and will not resolve. In `logout()` it calls `AppSettings.resetSettings()`, `CacheCleaner.clearDir(String)` and `AlbumPathProvider.getPath()`. The account screen's logout uses `reset()`, `deleteFile(File)` and `getAlbumDirName()`. I'll point MainActivity at the same packages and methods. The VIP check moves to `membership.VipUtils.isVip()`. That location is my best reading of where it now lives, so I should confirm the class exists there before relying on it.

The cache step needs a closer look. The album cache is a folder, and `File.delete()` fails on a folder that still has files in it. `CacheCleaner.deleteFile` only calls `file.delete()`, so by itself it would leave the album folder in place. I'll make `deleteFile` work through `listFiles()` and delete each child first, then the folder. That way one call covers both a plain file and a folder tree. For a plain file or a missing path, `listFiles()` returns null and the method just falls through to `delete()`. The boolean result is ignored at both call sites, which matches the current behaviour. I'll wrap the path in `new File(...)` the same way AccountActivity does, so both screens build it identically.

The order inside logout must stay as it is. The database name is built from `AppState.getLoginResponse().getUserVo().getUserId()`, so it has to be read before `AppState.saveLogin(new ToolLoginResponse())` replaces the login. Otherwise the id would come from the empty response. Settings are reset before that, and navigation to the login route happens last. The VIP conditions on `getVipPageState() != 0` in the two dialog branches and the `isVip()` check in `openCameraOrVip` stay the same apart from which class answers `isVip()`.

A test should log in a user with a known id and put several files, including a nested subfolder, under the album cache folder. It then calls logout from the main screen and checks that the whole folder is gone and that the database named after that user id was deleted. It should also check that `deleteFile` on a single file and on a path that does not exist behaves as before. The VIP dialog should still appear only when the page state is nonzero and the user is not VIP.